When a video starts, the "a1_11_player_start" analytics event reports the host of the previously shown item instead of the one being started. Separately, once the info layout has been hidden for an item without a name, it stays hidden for later named items. Both should reflect the current item.

In this branch the start event builds its "type" from holder.currentMedia?.album. The existing comment admits that currentMedia is only replaced at the end of the branch, so the host always belongs to the item shown before mi. On the first start it is probably null. Reading currentMedia after the assignment would mean moving the logging or reordering the branch. The simpler fix is to take the host from mi.album directly, since mi is the item being started.

The layoutInfo visibility logic only ever sets GONE when beforeName is null or blank. A reused holder that once hid it never shows it again. So I set VISIBLE in the else branch before filling in the cover.

A test should pin down two things. Starting item B after item A logs B's host. A named item after an unnamed one shows layoutInfo again.